When undoing or redoing a layer insertion fails partway through, the error path can release native objects that are still in use. If the failure happens after the new layer list and lasso have already been put in place, for example while reloading the paper version or redrawing, the handlers still free the lasso, and on redo the freshly loaded layer, even though the canvas now holds them. On undo, the layer taken out of the list is never freed in that case. Each failure should free exactly what the canvas does not own, so it neither crashes later nor leaks memory.

In undo, the inserted layer is taken out of a copy of the list, the list is saved, and then `canvasViewModel.layers` is replaced and `setLasso(oldLasso)` is called. After that, `loadPaperVersion` and the redraw still run inside the same try. The catch always calls `oldLasso?.release()`, which is correct only if the failure came before `setLasso`. If it came after, the view model holds a released lasso, and `newLayer`, now out of the list, is never freed. Redo has the same problem twice. The inner catch always releases `newLayer`, and the outer catch always releases `newLasso`, even when both were already installed before `loadPaperVersion` or `nativeGetLayerBox` threw.

Ownership changes at one clear point, right after the list is replaced and the lasso is set. So I'll keep a local `installed` flag, set it to true there, and let each handler decide what to free from it. Undo frees `newLayer` when installed and `oldLasso` otherwise. Redo's inner catch frees `newLayer` only when not installed, and the outer catch frees `newLasso` only when not installed. I considered moving `loadPaperVersion` ahead of the install step so nothing can fail after it, but the comment says it has to run against the already updated layer names. Rolling the list back on failure doesn't fit either, because the save has already gone through. So the flag is the smallest honest fix. The toasts and the `false` return stay as they are.

Failures before install should behave exactly as they do now. Redo's outer catch also catches failures from `loadLayer` itself, before install, and the flag is false then, so the lasso is still freed. Tests should force `loadPaperVersion` to throw after install. For undo, they should check that the installed lasso stays alive and the removed layer is released. For redo, they should check that neither the installed layer nor the installed lasso is released. A failing save should still free the uninstalled lasso, and on redo the loaded layer too.